Our named-dependency helpers (defining singles and scoped beans, and get, inject and safeGet by KoinName) read a name by calling a method on KoinName. That no longer matches how KoinName exposes its name: it is now a plain property. Until the helpers are updated, the project does not build, and the name lookup reads unlike idiomatic Kotlin. The helpers should keep working exactly as before, with the same names registered and resolved, so existing modules and injections are unaffected. The scope-recreation call in the secure activity should also read naturally from the Koin context.

Every helper in this file turns a KoinName into a string and hands it to Koin. The definition helpers, single and scope, use it as the name on the BeanDefinition. The resolution helpers use it as the name in an InstanceRequest. These are get on KoinContext, ModuleDefinition, KoinComponent and ComponentCallbacks, inject on KoinComponent and ComponentCallbacks, and safeGet. Today all of them get that string by calling koinName.name(). The rest of each request stays as it is: T::class, a null third argument, and the parameter definition that is passed through.

The need comes from KoinName itself. Its name is becoming a property instead of a function, so every name() call here stops compiling. I could keep a name() function on KoinName next to the property so that nothing else has to change. But that leaves two ways to ask for the same value, and the function would only exist to delay this edit. Reading the property directly at each call site is the smaller and clearer result. KoinName is probably an enum or a simple type whose name property already holds the string we used before. I still need to confirm that the property returns exactly what name() returned. If the text differed, beans would register under one name and be looked up under another, and that would only fail at runtime.

Behaviour must stay the same apart from the accessor. The inject helpers build their request inside a lazy block. The comment notes that resolution waits until the first read and runs at most once because the default lazy is synchronized. Reading the name there stays inside that same lazy block, so it is evaluated on first access, just as the method call was. In safeGet, only Exception is caught and logged as non-fatal, and null is returned. Swapping a method call for a property read adds no new failure path, so that contract holds.

The same cleanup reaches scope handling. AbstractSecureActivity currently calls recreateScope(getKoin(), "user_session_context") as a free function that takes the Koin instance. It should become getKoin().recreateScope("user_session_context"), an extension on the Koin context. The helper's definition has to move to match. That file also keeps the step around this call: it grabs a launching deep link URI from the old scope's subject and feeds it into the new scope's subject afterwards. That ordering must survive. Other files probably call name() on KoinName or the old recreateScope form too, so I will search the whole project for both and update every call site, not just the ones I already know about.

Tests should pin down the round trip, which is what a silent name mismatch would break. A bean declared with single for a given KoinName must resolve through each get variant using the same KoinName. The same goes for a bean declared with scope under a scope id. Inject should not resolve until its value is first read. It should resolve once even across repeated reads, and it should throw on that first read, not when it is created, if the definition is missing. SafeGet should return null for a missing definition. It should also log the failure as non-fatal and not throw.

For scope recreation, a test should check that after getKoin().recreateScope("user_session_context") a scoped bean resolves to a new instance. It should also check that a pending deep link URI captured before recreation reaches the subject the new scope provides.